The JSON parsing code for file listings, in the shared-file handler and the regular file handler, uses misleading names. The loop variable for each array entry is called `serviceElement`, and the object parsed into a file is called `deviceObj`, though both hold file data. Similar slips exist elsewhere: a `parseAlbume` method, a `serivce` parameter, and mismatched parameter names in the `Service` constructor and in `listFilesAsList`. These names make the parsing harder to read and review. They should be corrected so each name says what it holds. Behaviour must stay exactly the same.

The shared-file handler walks a JSON array of listing entries. Each entry must be a JSON object, or the whole call throws an `IOException` with "Could not parse response". If the entry has a "file" member, that member is unwrapped and used in its place. The result goes to `parseFile`, which returns null for entries whose "deviceid" or "serviceid" differs from the handler's own. A missing id falls back to the handler's value, so such an entry passes. Non-null results go into the list. All of this is sound, but the names are wrong. The loop variable is `serviceElement` and the object inside `parseFile` is `deviceObj`, yet neither is a service or a device. Each is one file entry.

This matters because `parseFile` reads "deviceid" and "serviceid" out of that object. A reader who sees `deviceObj.get("deviceid")` can easily think the code is reading a device record rather than checking which device a file belongs to. The names probably spread by copying from device or service parsing code. Either way, they now describe the wrong thing.

I am renaming, not restructuring. `serviceElement` becomes `fileElement` and `deviceObj` becomes `fileObj`. Every access stays on the same key with the same defaults: the `Long.MIN_VALUE` fallbacks for the stamps and origtime, and the `Integer.MIN_VALUE` fallback for type. The shared handler and `FileHandler` hold near-identical copies of this loop and parse routine, so I could merge them. I am not doing that here, because it would mix a behaviour-neutral cleanup with a structural change. Instead I apply the same renames in `FileHandler.listFiles` and `FileHandler.parseFile` so the two copies still read alike. Any later merge is then easier to diff.

Several nearby names get the same treatment. The `listFilesAsList` parameter is typed `FileService` but named `serviceid`, so I rename it to `service` and pass it on under that name. `AlbumHandler` has two overloads misspelled `parseAlbume`, one for an object and one for a string. Both are private, so I can rename them to `parseAlbum` along with their call sites and the comment that mentions the name. I also fix the `serivce` parameter in `FullSearchEntity`. In the `Service` constructor, the String parameter holds an id, so I rename it to `serviceid` and update its javadoc tag to match. A few spots assign a value to a local only to return it on the next line, such as the valtoken in `TorvozaAPI` and two `FileService` methods. I return directly there.

There are edge cases to watch. The unwrap step reassigns the loop variable, so after renaming, the lookup, the reassignment and the call to `parseFile` must all use `fileElement`. Otherwise an unwrapped entry could be parsed from the wrapper object. Inside `parseFile`, the local strings `deviceid` and `serviceid` shadow the names of the instance fields. The comparisons go through `this.deviceid` and `this.serviceid`, so the renames must not touch those. The `parseAlbum` overloads differ only by parameter type, so both must be renamed together to keep resolving as they do now.

Tests should pin down the parsing contract so the rename provably changes nothing. A non-object array entry throws `IOException`. An entry wrapped in "file" parses the same as the bare object. An entry with a foreign deviceid or serviceid is skipped. An entry that omits both ids is kept. An album creation response nested under "album" still parses. A clean compile also confirms that no call site still uses an old name.